When a report is made on a piece of equipment, the category field shows only the chosen category's name. The regular report screen also shows the parent category's name under it. The equipment screen should do the same, so users can tell which family the chosen type belongs to.

Today AddAnomalyEquipementPresenter.show() passes just the incident and the equipement to the view. The activity then sets the type text itself and never fills in a subtitle. AddAnomalyPresenter works out the parent name inline from prefManager.getCategories(). For an equipment report, though, the categories come from the equipment's type, not from that global list. So I'll move the parent lookup into a parentCategoryName(List<Category>) helper on BaseAddAnomalyPresenter, and each presenter passes whichever list fits. In the equipment presenter I search prefManager.getTypesEquipements() for the type whose id matches equipement.getTypeEquipementId(), then look up the parent in that type's categories.

When equipement is null, or no type matches, parentName stays null and the subtitle is hidden. The view interface, AddAnomalyEquipementActivity and showReport all gain the parent name argument, and showReport takes over setting the type text. A test should check that the name comes from the matching type's categories, and that it is null when there is no equipement.